ChooseBooksViewModel_Factory_Impl exposes its provider factories through the opaque hq.c_2, hq.e_2 and yq.a_2 types. Callers should receive standard Dagger and javax.inject provider types. This keeps the generated assisted-factory adapters consistent with the other view model factories and with what Dagger's own components expect.

Today both static methods, createFactoryProvider and create, wrap a new ChooseBooksViewModel_Factory_Impl in hq.c_2. They differ only in their declared return type, hq.e_2 or yq.a_2. It is unclear what those types are beyond being a provider holder that returns one fixed instance. Dagger already has a standard way to do this: InstanceFactory.create. So I'll use that, and declare createFactoryProvider as dagger.internal.Provider and create as javax.inject.Provider. I'll write the javax type fully qualified, because the simple name Provider is imported from dagger.internal. The alternative is to keep c_2 and only retype the methods. That would leave the odd dependency in place, and it probably wouldn't type-check against the standard interfaces.

The same switch applies to the sibling adapters: Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice and FileImageViewer. Any component code that consumes these methods through the old types still needs a look. The hq and yq imports become unused and go away. The method comment that still mentions c_2 is now stale and should be updated. A test should check that repeated get calls on either returned provider give back the same non-null ChooseBooksViewModel.Factory instance. It should also check that both methods produce providers of the expected standard types.